The login-based tests, ForgotPasswordTest among them, reach the login screen by calling the nav controller's navigate directly. Real users get there by tapping the sign-up screen's "already registered" link. The tests should take the same route, and this setup is now copied into several test classes. It should live in one shared place.

Right now `send` in ForgotPasswordTest launches MainActivity and calls `nav(activity).navigate(SignUpFragmentDirections.actionShowLoginScreen(null))`. It then waits until the current destination is `loginFragment`. LoginErrorsTest, LoginTest and OutsideTermsTest open the login screen the same way. So this setup exists in several places, and none of them exercise the link the user actually taps. I am adding `launchOnLogin` to AppTestSupport and replacing all of these copies with it. It launches the activity and idles the main looper for two seconds, because the link ignores clicks within a second of the last one, counted from boot. Then it clicks `alreadyRegisteredUser` and waits for `loginFragment`.

In this file the helper takes over the launch. That leaves `nav` and `SignUpFragmentDirections` unused, so both imports go. The two-second idle before clicking `tvForgotPassword` stays, since that link has the same one-second guard. The test should still show that the dialog opens and that sending works once login has been reached through the real link.